The generated view-binding classes (TicketCodeBinding, ParkingFeeBinding, TicketListBinding, MemberCardItemBinding and others) look up every child view through a helper, `j1.a_2.a(rootView, id)`. Its name says nothing about what it does, so these classes are hard to read and hard to trust, and they depend on an in-project utility for something the view-binding library already provides. I want every binding class to find its child views through the standard view-binding lookup, with unchanged behaviour. Each view should still be found by id, and a missing view should still take the same error path.

Each binding's `bind(View rootView)` works through a labelled `missingId` block. For each R.id it sets `id`, fetches the view with `a_2.a(rootView, id)`, casts it to the declared type (TextView, ImageView, FormView, ConstraintLayout, TabLayout, RecyclerView, RelativeLayout, or a plain View), and breaks out to the error path if the result is null. The root is never looked up. It is cast straight to `ConstraintLayout container`. Included layouts such as `car_empty` are fetched as a plain View and then handed to `EmptyBindBinding.bind`. What `a_2.a` does inside is unclear from its name. Given how the result is used, it is probably a "find a descendant by id, or return null" routine.

The view-binding library ships exactly that contract in `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes a root and an id and returns a nullable view. I'll swap the import and each call site for it and leave the casts, the null checks, the `break missingId` flow, the `container` cast and the nested `EmptyBindBinding.bind` call as they are. I could use `rootView.findViewById(id)` directly, which the code would also allow. I prefer the library helper because it is what these classes normally rely on. I believe it searches the root's children rather than matching the root itself, and that fits, since no binding here looks up the root by id. I should still confirm that `a_2.a` never relied on matching the root. If it did, a layout whose root carries one of these ids would behave differently.

The change has to reach every binding class that imports `j1.a_2`, not just these four. I'll search the project for remaining references. Once none are left, I'll check whether `j1.a_2` is used anywhere else before deciding whether it can go. The module needs the viewbinding artifact on its classpath. It is probably already there through the view-binding setup, but the build configuration still needs a look.

Tests should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type, including the included `car_empty` sub-binding. A second case should bind against a layout that lacks one of the required ids. It should confirm that the missing-id error path still fires and reports the id that is missing, just as it does now.